In the pickup history list, tapping a row does not open the details for that pickup: the detail screen either does not appear or shows the wrong data. The same goes for the edit action on a row. Tapping a row should open the pickup detail screen for exactly the row tapped, showing its month and pickup location, so users can review past pickups.

Today, `HistoryListPickUpActivity` handles row clicks and the `txtEdit` child click by calling `gotoNewActivityWithBundle` with `pickUpHistoryModels.get(position)`, and that helper takes a `PickUpHistoryModel`. The adapter, though, is what turns positions into rows, and its items are probably `DataItemHistory` entries rather than the month-level models. So indexing the backing list by an adapter position probably returns a different kind of object, or the wrong row, from what was tapped. That would explain why the details screen gets nothing usable. The simplest consistent source is `pickUpHistoryListAdapter.getItem(position)`. I will change the helper's parameter to `DataItemHistory` and use the adapter item for both the detail and the update navigation. I am not adding a mapping from position to model, because the adapter already holds exactly what it shows. I am leaving the delete branch alone; its comment argues the lists are aliased, but that is worth a separate look. The receivers still read the row under "FROMDATE_DROPOFF_TMS", so I need to check that `PickupDetailActivity` and `PickupUpdateActivity` expect a `DataItemHistory` under that key.

For the test, I will extend the existing history test. After the list shows December, 2026 and 1100 Tk, it performs a click on the first child of `rvDropoffrequest`. It then checks that the next activity is a `PickupDetailActivity` and that it shows `txtMonth` as Dec and `txtpickupLocation` as Uttara Sector 7. That confirms the tapped row's own data reaches the details screen.